There is no test showing what happens when a photo with no GPS data is stored and then read back. We want to confirm it comes back with no latitude, not a made-up value such as zero. Otherwise such photos could show up in the wrong place on a map.

The existing test inserts a media created from "/DCIM/a.jpg" through Medias.insertOrUpdate, queries it back with Medias.query, and checks that getDateTime returns the value it was given. Nothing yet covers the missing-data case for location. Because getLatitude is compared against null, it probably returns a boxed type, so "no coordinate" can be told apart from 0.0. A SQLite cursor read with getDouble, though, turns a NULL column into 0.0, so the round trip could quietly lose that difference.

I'll add a second test in the same Robolectric style. It builds a media with Media.createFromFile("/DCIM/b.jpg") and sets no location. A different path keeps it clear of the first test's row. After insertOrUpdate and query, it asserts that the stored record exists and that getLatitude is null. That pins down the contract that missing coordinates stay missing. It needs the import for assertNull. Checking longitude as well would probably be worthwhile, but latitude alone already catches the zero-instead-of-null case.